The main screen has only the class management tab, so users have nowhere to reach their own account or personal section from the bottom navigation. Add a "mine" (personal center) tab next to the class tab, so users can switch to it like any other page.

MainActivity builds its ViewPager from a list of fragments. Each fragment is registered through addTab, which pairs a tab view id with its fragment. Right now only ClassManageFragment is registered, under R.id.tvTabClass. The page change listener probably keeps the tab highlight in sync with the pager. Adding a second page the same way means registering a MineCenterFragment against a new tab view, tvTabMineCenter, right after the class tab. I'm reusing addTab instead of wiring a click handler and an adapter entry by hand, so the new tab gets the same selection and paging behavior as the existing one.

Other pieces have to exist alongside this: the tvTabMineCenter view in the main activity layout, and the MineCenterFragment class in the app.mine package. I still need to check how addTab and the page listener map positions to tab views. If anything assumes a single tab or fixed indices, it needs updating. A test should pin down that the pager holds two pages in order, class then mine. It should also check that tapping either tab selects the matching page and that swiping updates the tab highlight.